The company's "Riepilogo annuale (sintetico)" shows the wrong figures on the Bonus L. 207/2024 row. For a worker who is due only the older integrative treatment (L. 21/2020) and no 2025 bonus, that row still shows amounts. They appear to come from the old bonus fields and payroll items. The annual summary has to keep the two bonuses apart so the 2025 bonus row reflects only what belongs to it. The end-to-end CU test should also check this report, so the mix-up cannot come back without being noticed.

The annual summary model fills its 2025 bonus totals from the wrong sources. For each monthly position it tests `isInPeriodoBonusCuneoFiscale` and sums payroll items 1182, 1183 and 4528. It adds `getBonusirpef()` from the paid fiscal position and `getBonusIrpefDovuto()` as the amount due. Those are the older bonus's data, so a worker with only the L. 21/2020 treatment gets non-zero values on the L. 207/2024 row.

The fix in the model switches to `isInPeriodoBonusFiscale2025` and to items 1176, 1177 and 4516. It takes the paid amount from `getBonusirpef2()` and the due amount from `getBonusIrpe2025fDovuto()`. The same pass probably also touches nearby double counts, such as `DEB_INPS_PRESTAZ_BUSTA_DAT` in the balance-sheet table and `ALTRI_COSTI` feeding both oneri sociali and altri costi in `QuadraturaCedoliniF24`. Those get their own checks, though, not this test.

In CuIT I want a step that drives the real screen. It runs after `m770()` and gets January's position. It first checks the premise from the database: in `POSIZIONEFISCALEANNO` for `ANNO`, BONUSIRPEF is positive and BONUSIRPEF2 is null. Without that premise a zero row would prove nothing. Then it opens Riepiloghi e modelli → Riepiloghi, picks the company and the "Riepilogo annuale (sintetico)" row, selects the year and clicks Crea. After waiting for tasks, it reads the newest PDF in the docs directory created after a timestamp taken just before the click. I take that timestamp one second early, to allow for filesystem time resolution. The assertion matches the whole line "Bonus L. 207/2024 € 0,00 € 0,00 € 0,00 € 0,00", including the newlines. That way a partial match on another row cannot pass, and all four columns (due, applied, adjustment, residual) are pinned to zero.